Callers across the adapters, view models and presenters reach a task's document id and owner Instagram name through Java-style getter calls such as `getTaskDocumentId()`. We want these read as ordinary Kotlin properties (`taskDocumentId`, `taskUserInstaName`), with no change in which rows are removed, updated or matched.

In `MyTasksLikesAdapter`, `removeTaskById` drops items whose `task.getTaskDocumentId()` equals the given id, then calls `notifyDataSetChanged`. `updateTask` finds the row with a matching document id and copies `total` and `elapsedCount` onto it. The same getter, and `getTaskUserInstaName()`, are called the same way in the followers adapter, the item view models' delete, event and equality code, the fine view models and the earn-points presenters. The accessors on `Task` are probably being turned into properties, so every call site has to switch to property syntax or it stops compiling.

I am only swapping the access form here. The comparisons and the in-place update stay as they are. I still need to check that the new `taskDocumentId` returns the same value the old getter did, including its nullability. The `fine.task!!` and `?.` chains in other files depend on that. A test should add two tasks, call `removeTaskById` with one id and check only that row is gone. Calling `updateTask` on a task not in the list should leave the items unchanged.